Every test that drives the backend replacement through AddShow has its own copy of "make one call and wait for the answer". AddShowTest has one, NumberVerificationActivityTest has a login helper, ServerCalls has `call`, `params` and `freshUser`, and BackendUser has its own `send`. They differ in how a failure is reported, and some tests lean on made-up values such as a hand-written token or the referral code "1111". I want one shared way to make such a call from any test, and tests that use real signed-in accounts, so the suite tests the real path and stays consistent.

Today AddShowTest has a private `call(tag, keyValues...)`. It builds a map, runs `new AddShow().handleCall` with a `Recorder`, waits on `recorder::done` and hands back the `Recorder`. Tests then parse `recorder.loaded` themselves. NumberVerificationActivityTest writes its own anonymous `ErrorListner` for login, stores `user_id`, and turns a failure into "{}". ServerCalls has a `call` that turns a failure into a JSON object with `status` "failed" and the message in `msg`, plus `params` and `freshUser`. BackendUser builds maps and goes through a private `send`. That is four variants of one idea, each handling failure differently.

I'm putting that behaviour behind one static helper, `AppSteps.call(int tag, String... keyValues)`. It returns the answer as a `JSONObject` and keeps the ServerCalls failure shape: `status` "failed", with the message in `msg`. Of the variants, only that shape lets one JSONObject cover both `onLoaded` and `onFailed`. Keeping the `Recorder` return would force every caller to parse strings and check nulls again. ServerCalls then goes back to only watching traffic, so its `call`, `params` and `freshUser` go away. BackendUser's `call` takes varargs, sets the token, then delegates to the shared helper. `signIn` and `referredBy` also use it, so the maps go away.

In AddShowTest, the three login and balance calls switch to the shared helper and need no wrapping. The 404 test now asserts `status` "failed" and `msg` "Not Found". That costs the `assertEquals(1, unknown.calls.size())` check, which only a `Recorder` can see. I accept that loss, because the helper only returns the answer. I am also splitting off the refused-login half, the case with no `fb_id` and the empty stored token. The test becomes `httpErrorEndsInOnFailed`. I still need to check that the refused-login case is covered somewhere else and not simply dropped, and `assertNull` no longer has a user.

The upload test still needs a `Recorder`, because it checks progress. It stops seeding the fake token "seed-token-1112" and instead signs in and stores a real user through `BackendUser.signIn("Upload").store()`. It also sends with tag 100010 instead of 100014. As far as I can tell, 100014 is the balance call the first test uses, and 100010 is probably the upload route. I should confirm that against the tag-to-URL mapping. The VPN test's final login also moves to the shared helper.

NumberVerificationActivityTest stops logging in twice to read the stored phone back. It signs in a referrer and a user, calls `ServerCalls.record()`, and submits the referrer's id as the code. It then reads the data from the first `URL_ADD_PHONE_REFERRAL` answer. This checks against a real referrer id rather than the literal "1111", and reads what the app actually received.

One edge case: if the failure shape is built by joining strings, as the old ServerCalls code did, a message with a quote in it would produce broken JSON. Building it with `JSONObject.put` avoids that. The tests should pin down three things: a refused call still comes back as `status` "0" through `onLoaded`, an HTTP error comes back as `status` "failed" with the reason text, and the login token is stored and carried by the next call. Each of these should work through the single shared helper.